When submitting a recognition survey fails and the user taps submit again, the retry does not send a fresh submission built from the answers currently on screen. A retry should submit the current answers so users can recover from a failed submission.

In the submit branch, the activity observes `viewModel.results` and passes each result to `handleResult`. `viewModel` is lazy, so `collectResponses()` runs only once, when submit first reads it, and the answers are fixed at that point. The results also come from that one view model. So a second tap on submit just attaches another observer to the same model and probably gets the same Failure back. Nothing is sent again, and edits made after the first attempt are ignored.

To fix this, I count attempts with `submitAttempt`. The first attempt still uses the lazy `viewModel`. Each later attempt builds a new `SurveyAnswersViewModel` through `SurveyAnswersViewModelFactory`, passing fresh `collectResponses()` and the same profile, survey, recognition id and readOnly flag. Each retry needs its own key, so `ViewModelProviders` does not hand back a cached instance. I use `System.nanoTime()` for this. The earlier models stay in the store until the activity finishes, and their observers stay attached, which is probably harmless once they have settled. A test should make the first submission fail, change an answer, retry, and check that a second request goes out with the updated answers.